The word-check step is answered separately in CreateWalletTest, in AddWalletTest and in Host's wallet creation. The two test copies tap a word by text anywhere on screen, so they can hit the wrong question when two questions offer the same word. All three should share one correct way of answering.

Today CreateWalletTest collects every "N." label from Host.texts, asserts there are three, and then taps the N-th word through Host.tap, which looks for that text anywhere on screen. AddWalletTest does the same without counting. Host.createWallet already does this properly. For each label it picks the first option after that label whose text matches the word, then clicks it. A global tap by text can land on another question's option when the same word is offered twice, so the two test copies are fragile and can miss a question.

I'll pull Host's loop into a public static checkWords(root, words) that returns how many questions it answered, and have createWallet call it. Returning the count keeps the assertion in CreateWalletTest that three words are asked, now as assertEquals(3, Host.checkWords(root, words)). AddWalletTest can ignore the count. The ArrayList import is then unused in CreateWalletTest. The test should still pin down that exactly three questions are answered and that "Wallet Created" appears afterward.